The recharge screens' view bindings call a binder helper under an unclear name, `a_2.b`, imported from `c.c.a_2`, and not the standard ButterKnife utility. The VIP and roses screens should bind their toolbar, title, list and banner or rose-count views through the normal ButterKnife API. That makes the screens build and run under tests, and keeps the bindings readable.

Right now `RechargeVipActivity_ViewBinding` fills `taToolbar`, `tvTitle`, `recyclerView` and `banner` through `a_2.b(source, id, description, class)`. What `a_2` is, is unclear. The arguments match `Utils.findRequiredViewAsType` from `butterknife.internal` exactly: the source view, the id, the "field 'x'" description and the expected type. So the fix is to swap the import and the call name and keep the arguments as they are. I'm not wrapping anything or writing a local lookup helper, because ButterKnife already provides this one and the rest of the binding already implements its `Unbinder`. The `recyclerView` id stays the raw literal 2131297527, unlike the other fields that use `R.id`. I'm leaving it, but it probably deserves a look later.

`RechargeRoseActivity_ViewBinding` has the same pattern and needs the same swap. The activities behind these bindings also lean on unclear helper types such as `o`, `k_2` and the `app.common` net classes, so they need moving to `JsonObject`, `SkuDetails` and the current `HttpClient.post`/`onFailure` API. A Robolectric test should check that each screen inflates with its bound fields set. For the rose screen, it should check the rose count, the pack list and that a buy credits only once payment completes. For the VIP screen, it should check the banner count, the plan list, and that choosing a plan makes the user VIP.